The drawable-building code in NetBut picks a button shape by bare integers (1, 2, 3), and callers such as NetGroup pass those same numbers. Nobody can tell which number means diamond, rectangle or mist without reading the switch. Give these shape types readable names that callers can use, so call sites explain themselves. Tidy the misleading local variable naming while there. Behaviour must stay exactly the same.

Right now the switch in NetBut branches on the literals 1, 2 and 3. Case 1 builds diamond ShapeDrawables, case 2 builds rectangles and case 3 builds MistShape drawables, each for three colours. Callers repeat the magic numbers: NetGroup calls makeDrawables(3, …) and NetBut.makeDrawableArray(1, …). I want named constants on NetBut, drawableTypeDiamond, drawableTypeRectangle and drawableTypeMist, holding the same values. The switch cases then use those names, so nothing changes at runtime. They have to be compile-time constants, static final ints, for Java to accept them as case labels. NetGroup implements NetBut.DrawableProvider and refers to drawableTypeMist without qualification, so the constants probably need to be reachable through that interface, or through inheritance, as well as through NetBut. I still need to check where they end up being declared.

In the same loops the SFRound shader factory is held in a local called rect. That name is confusing next to RectShape, so I am renaming it to sfr. Other call sites that pass raw numbers to makeDrawables or makeDrawableArray still need a search. A test should confirm that each named type yields the same shape and shader settings the old integers produced.